The layout engine measures text through one reader type, while the content decoder reads records through another, though both sit on the document's input. Everything reading that data, including the DrawString string format, should share one reader type with one set of read methods.

Today `LayoutEngine` builds a `TextMeasurer` over `document.getInput()`, hands it to `PacketHeader` as the line layout helper, and exposes it through `getMeasurer()`. `ContentDecoder` meanwhile wraps its stream in a `RecordReader` and calls `readUnit`, `readRect`, `readTransform` and `readFloats`. Code that reads fonts, pens and string format data therefore deals with two reader APIs over the same bytes. I am moving the decoder onto the shared reader type, and the engine's measurer has to become that same type so helpers get one reader. I prefer retyping the field, the constructor call and the `getMeasurer()` return type over wrapping one reader in the other. A wrapper would keep both APIs alive.

Because `getMeasurer()` is public and its return type changes, every caller still needs a look. `PacketHeader`'s constructor must accept the new type too. The note about helpers seeing a null `getOptions` during construction is unaffected. A test should pin down that `getMeasurer()` returns the same instance passed to `lineLayout`, and that it reads from the document input as before.